The application runtime class does not compile. One of its fields has a type that is declared nowhere, and it carries a long list of imports the class does not use. Code across the app expects this class to act as a global access point: a static handle to the running application, static string and colour lookups by resource id, login state, ready state, mode and level checks, night-mode detection, and push client id and intent storage. None of that exists today, so dependent code cannot build. The wanted outcome is a class that compiles and offers that access.

Right now `AppRuntime` extends `Application` and implements the activity lifecycle callbacks, but it only holds data: a static `instance` that nothing ever assigns, `unusedFlagC`, and a group of public fields such as login status, uid, token, client id and push tokens. Its last field is typed `GY_PLACEHOLDER_REMOVED_DO_NOT_USE_SENTINEL_NEVER_DECLARED`. I can't tell what that name is meant to be, and since no such type exists the file cannot build. It also imports `PushService`, Bugly's `CrashReport`, `BaseActivity` and many `unnamed.*` helpers that the class body never uses. I'll drop that field and those imports, but keep the reflection and locale imports.

The larger issue is that callers treat this class as a service locator. The first thing that needs to happen is assigning `instance = this` in the constructor. After that, static accessors can hand it out. Callers reach it through several names, so I'll offer `getInstance`, `get`, `getApp` and `getContext`, all returning the same object.

Callers currently write `AppRuntime.getString(R.string.x)` and `AppRuntime.getColor(...)`. I can't add a static method with those signatures, because `Context` already has `getString(int)` and `getColor(int)` as instance methods. So the static lookups become `getStringById` (with `stringOf` as an alias) and `getColorById`, and each delegates to the instance. That means every call site has to be renamed, including the room context, the chat message adapter and the user profile activity. The room context and the chat message adapter are also moving to `formatSafe`, and the room context to `LocaleUtils.isRtlLayout`, which is a separate adjustment. Any other caller of the old static names still needs a look.

For state, I'll add plain getters and setters over the fields the class already declares: uid, token, ready, type, mode, currentLevel, clientId and getuiIntent. These probably sit in the part of the file I'm not touching. `isLoggedIn` requires a nonzero uid and a non-empty token. `getLoginStatus` derives 1 or 0 from that check rather than returning the stored `loginStatus` field, so the two can drift apart; I'm choosing the derived value because that is what callers mean. `isVoiceEnabled` is `currentLevel >= minLevel` and `isRestricted` is the strict opposite, so at equality voice is enabled and the user is not restricted. `isNoticeEnabled` reads `unusedFlagC`, which starts true. `isNightMode` masks `uiMode` against `UI_MODE_NIGHT_MASK`, which depends on `Configuration` being imported, probably already among the earlier imports. I'll also add two static flags, `loginFlag` and `roomActivityFlag`, that callers expect.

Foreground tracking depends on lifecycle bookkeeping that belongs in a concrete subclass. So I'll declare `isForeground` abstract and make the class abstract, rather than inventing a counter here. The consequence is that the manifest must point at a concrete subclass, and that still needs checking. The alternative would be a default implementation that always returns one fixed value, but that would silently misreport state.

Tests should pin down several behaviours. Constructing the application sets the static handle, and all four accessors return it. `getStringById` and `getColorById` resolve through that instance. `isLoggedIn` is false when the uid is 0 or the token is empty, and `getLoginStatus` follows it. The `currentLevel == minLevel` boundary counts as enabled and not restricted. `isNightMode` reflects the night bit of the configuration.